Several scoring-table bugs make a game go wrong. Pressing back to withdraw a bid leaves that bid counted in the running total, so the dealer gets wrong hints and valid bids are refused. Decreasing mode never deals a single card. A player whose lives fall below zero stays in the game. Removing a player seated before the dealer moves the deal to the wrong person. After restarting, the table still shows the old scores. Each of these should work as players expect, and tests should cover every case so they stay fixed.

The back (Voltar) handler in TabelaJogo steps `count` back to the previous bidder. If that seat is not the dealer, it zeroes the player's `rodadas` and asks again. The comment there admits that `somatoria` keeps the old bid. The dealer's hint and the validity check then work from an inflated sum. The fix is to subtract the player's `rodadas` from `somatoria` before zeroing it. I want the test to use two cards and three players, with bids 0 then 1. It then goes back and re-bids 0. The dealer's prompt must say "Você não pode fazer 2 rodadas!", bidding 2 must raise the "Palpite Inválido" toast, and bidding 1 must be accepted, which shows the result button.

In decreasing mode the card count only drops while `qtdCartas > 2`, so the round with one card never happens. Changing the bound to `> 1` lets it reach 1 before flipping back to increasing. The test turns on decreasing mode with `ibt_crescente` after the first round. It then plays a round and expects "x 1". I run it twice with two different result entries, one that needs the dealer's dialog and one that does not, because both paths reach the decrement.

`verificarDerrotados` removes a player only when `pontuacao == 0`. Scoring can push lives below zero, and then the player stays seated. Testing `<= 0` covers both cases. In the test, a two-player game in the mode started with `true` ends with "Parabéns B, você ganhou!".

The dealer bug is an index problem. `dealer` is a position in `listaJogadores`. Removing a seat before it shifts the dealer's player down by one, but the index stays where it was, so the next advance hands the deal one seat too far. I decrement `dealer` when `i < dealer`, placed after the existing block that reassigns the dealer role when the removed seat is the dealer itself. The order matters. When the dealer sits at seat 0, that block sets `dealer` to the last index, which is greater than 0, so the new decrement runs. That is correct, because removing seat 0 moves the last player down a slot. When the dealer sits at `i > 0`, the block sets `dealer = i-1`, and `i < i-1` is false, so nothing extra happens. The test covers both cases with players A, B and C. In one, A drops out while C deals. In the other, A drops out while dealing from seat 0 and C takes the deal. Each time the next bid prompt must go to B, and the dealer marker must sit on row 1.

The restart (positive) button rebuilds `listaJogadores`, but it never tells `adapterJogadores`, so the list view keeps showing stale rows. A `notifyDataSetChanged()` after the rebuild is enough, and the other code paths already refresh this way. The test restarts and checks that both rows show "2" points and that the dealer marker is on row 0.

In the test file I also tidy up. The `assertSame` and `assertNotSame` imports are unused, so they go. The `lastAsked` local is inlined into its single assertion.